On the custom alarm voice screen for fire and smoke alarms, uploading a new voice file does not reliably make it the alarm's sound. The screen tries to select the uploaded file before the device has sent back its updated list, so a first upload is often missed and the progress dialog can stay up. Choosing an existing voice also always writes to the fire/smoke config, even when the screen was opened for the over-step alarm. The parent settings screen also keeps the old choice, and its later Save undoes the pick. Each choice should end up on the right alarm and stay there.

Right now, when an upload finishes, the code calls realLoadData() to fetch the device's voice file list again. On the very next line it walks audioFileResponse looking for a path that contains "upload", then hides the progress dialog and calls setAudioFile. The fetch is asynchronous, and its reply is assigned to audioFileResponse inside the result callback. So that loop is reading the list from before the upload. On a first upload there is no "upload" entry yet, nothing gets selected, and hideProgressDialog is never reached. On later uploads it works only by chance, because an older entry happens to match.

The selection has to wait for the reply. I'll move the loop into its own method and set a boolean just before realLoadData(). In the callback, after the new AudioFileResponse is assigned and before reFreshUi, I check the flag and run the method. I considered sleeping or polling after realLoadData, but that is fragile and would block. The callback is the one place where the fresh list is known to exist. The method clears the flag first, even when no entry matches. That way an ordinary list refresh later on never selects a file by accident, and an upload triggers at most one selection. CustomAlarmVoiceActivity has the same broken sequence, so it gets the same treatment.

The second problem is the click handler on a list entry. It writes the chosen devno into mFlameAndFlumesConfig.audioPlayAction.FileName and always sends command 838. But this screen can be opened for the over-step alarm, where mActionType == TYPE_OVER_STEP. In that case the choice belongs in OverStepSetActivity2.videoGate.alarmAction.audioPlayAction.fileName, sent with 828 and videoGate.toXMLString(). For the fire/smoke case I keep the 838 call.

The parent screens also hold their own copy of the config. For the fire/smoke case that copy is PyrotechnicSetActivity2.smartAnalyseResponse. If I don't write the choice into it too, the user picks a voice here, goes back, presses Save, and the old file name is sent to the device again. I'll write the choice into that static copy, guarded by a null check because it may not be loaded. In the voice activity the matching copy is RegionInvadeSetActivity2.smartAnalyseResponse, with the same null guard. For the over-step path I write into videoGate directly, since that is what gets sent. The play request (1083) after the selection stays as it is.

Edge cases: the reply might carry a list with no "upload" path. Then nothing is selected, and the flag is still cleared. The whole callback body sits inside a try/catch, so an exception while applying the upload would also skip reFreshUi. I'm accepting that because it matches how parse failures are handled there already. Whether OverStepSetActivity2.videoGate can be null when this screen opens with TYPE_OVER_STEP still needs a look. I'm relying on that screen having loaded it before launching this one.

For tests, I'll drive the flow with Robolectric against a simulated device. Open PyrotechnicSetActivity2, click ll_audio_file_set, and start this activity from the intent it launches. Then check that the list shows the device's voices, with the current one marked select and the others empty. Clicking another entry should leave the device's FIRE config holding that FileName. A follow-up test should upload a file and confirm it becomes selected only after the refreshed list arrives, and that the dialog closes. It should also open the screen in over-step mode and confirm the pick goes to the over-step config, not the fire one.